On the inspection statistics screen, the range picker in the top-right ("全校" / "我负责的") shares one label for both the day tab and the month tab. If I pick a range while on the day tab and then switch to the month tab, the label still shows my choice, but the month figures are loaded with the old range. The numbers don't match the label. Whatever range is chosen should apply to both tabs, so switching tabs always shows data for the range the label displays.

Today the popup's onChoose in InspectionStatisticsActivity sets strSearchRange and the tvRight label. It then hands the new range only to whichever fragment showFragment says is visible, and refreshes that one. The other fragment keeps its old strSearchRange, even though the label is shared, so its tab shows a different range from what the label says. The fix is to give both byDayFragment and byMonthFragment the range on every choice and refresh both. I prefer that over syncing the range when the tab switches, because it keeps the label and both fragments consistent at the moment of choice. The hidden month tab, if it has been shown before, then reloads at once.

The catch is a fragment that has never been shown. InspectionStaticsFragment.onRefresh calls patrolStatisticSurvey with TimeUtil.getDateTimeFromCalendar(dayDate), and dayDate is probably only set during the fragment's first load. Calling onRefresh on a never-shown month fragment would pass a null date. So onRefresh should return early when dayDate is null. Storing the range with setStrSearchRange is enough in that case, since the first load probably reads strSearchRange when the tab opens. I still need to check that the first load really uses the stored range and not a default.

The test should cover both paths. First, open the screen and pick "我负责的" on the day tab. Then open the month tab for the first time and check that month-type survey requests are made, and that none of them carry searchRange "1". Next, go back to the day tab and pick "全校". The already-shown month fragment should then make exactly one month request with searchRange "1". I'll check this by filtering recorded survey request bodies for the URL-encoded dateType and searchRange fields.